The code that turns a social-feed tweet into a FactoidTweet no longer matches the domain models it builds. FactoidTweet and TweetVideo now use different parameter names, so the module does not build. The tweet id also comes from a different source than the plain Tweet mapper uses. Bring the mapping in line with the current FactoidTweet and TweetVideo constructors, and take ids from the same place the other tweet mapper does. Factoid tweets should carry the same id and media data as before.

Today the mapper builds a TweetVideo with url, type, mediaUrlHttps, duration, isLooping, isM3uType and showControls. It builds a FactoidTweet with accountUrl and imageUrls. The domain classes now name these mediaType, thumbnail, isHlsType and showVideoControls on the video, and accountImage and mediaUrls on the tweet, so the named arguments no longer resolve. The values stay the same. Only the parameter names change. The video is still picked first, photos are only used when there is no video, and link text is still removed by TweetFormatter.TWEET_LINK_REGEX.

The id also needs a look. This mapper reads this.id for both FactoidTweet.id and TweetVideo.Url. The plain Tweet mapper next to it uses meta.idStr, so I switch both to meta.idStr, which keeps the two tweet types keyed the same way. For duration, videoInfo?.durationMillis needs .toLong() before the 0L fallback, probably because the field type is narrower than the Long that TweetVideo expects. The photo list becomes arrayListOf, probably because mediaUrls is typed as an ArrayList and not a List. I need to check that against the constructor rather than assume it.

Other mappers and DAO code are being renamed in the same pass, so the whole module should be compiled afterwards. A test should pin down several things. FactoidTweet.id and the video Url both come from meta.idStr. A video tweet maps to thumbnail, mediaType, HLS detection and controls correctly. A missing duration gives 0L. A photo-only tweet fills mediaUrls and leaves video null.